When the participants requests screen is recreated, for example after a configuration change or process restore, the list can stay empty, because a fetch is only triggered on first creation. If the view model has no data and is not already loading, the requests should be loaded again so the screen is never left blank.

Right now the fragment observes `loading` and `requestInfo` from `participantsRequestsVM`, and calls `updateParticipantsRequests()` only when `savedInstanceState` is null. The assumption is that the fragment-scoped view model always survives recreation with its data. That breaks when the view model is fresh while a saved state exists, probably after process death, or when an earlier fetch never filled the data. Then nothing reloads, and the screen stays empty.

I'll keep the first-creation fetch and also fetch when `participantsRequests.value` is null and `loading.value` is not true. I check `!= true` rather than `== false` so that a null loading value also counts as not loading. Skipping the fetch while loading avoids a duplicate request when a load is still in flight across recreation. Tests should cover three cases: recreation with existing data does not refetch, recreation with null data and idle loading does refetch, and recreation while loading does not.